In the super-user screen's click handler, the terms and privacy branches each build a web view intent, but the locals are called `intent` and `intent1`. The names don't say which page each one opens. I want clearer names so readers can tell at a glance, with the behaviour left exactly as it is.

Right now the click switch in SuperUserActivity has a terms branch and a privacy branch. Each creates an Intent for WebViewActivity, puts an int extra "type", and starts it. Terms sends 1 and privacy sends 0. The local names `intent` and `intent1` only exist to avoid a clash inside the shared switch scope. They give no hint that one opens the terms page and the other the privacy page. I'll rename them `termsIntent` and `privacyIntent`, which fits the same kind of tidying happening in AgingActivity. I won't wrap the branches in braces or pull out a helper that takes the type. That would be more than a naming fix.

The extra key, the values 1 and 0, the target class and the break statements all stay the same, so nothing else needs to change. No new test is needed. It's enough to check that tapping terms and tapping privacy still open the same pages as before.